The helper that writes a value into an input field, used by the preset buttons, clamping text watchers and delayed price fills, lives in an unreadable class with an unreadable method name. Because of this, call sites across the trading screens are hard to read, search and review. Please give the helper, and its companion that trims zeros, clear, descriptive names. Every caller must keep behaving exactly as it does now.

In the dialog click listener, the four preset buttons tvPer1 to tvPer4 each pass a fixed string ("0.1", "0.2", "0.5", "1") for chaInput to the helper ʻᵔ on org.slf4j.helpers.u2bd_2, then call updateTriggerSelection with 1 to 4. The helper is also called from many text watchers that clamp values (10, 1000, 100, the dialog price or amount) and from delayed fills of editText4. Its sibling ʼˎ trims a number string. The names say nothing about what the methods do, so readers have to look up the helper each time. The class name is unclear too, and it sits in an odd package.

I'll rename the class to TradeHelpers and the methods to fillInput and trimZeros. I'm keeping the package so that imports only change their last segment and fully qualified call sites keep the same package prefix. This is a pure rename, so arguments, order and the updateTriggerSelection calls stay untouched. Every Kotlin and Java caller, including the imports, has to switch in the same pass, or the build breaks. I should grep for any leftover references, including reflection or keep rules that might name the old class. A test should confirm that each preset still writes its string and selects the matching index.